When an all-or-none bulk request fails partway, the transactions already made should all be undone. Today a PREAUTH made earlier in the bulk is not properly cancelled, and a reversal only points back to the transaction it undoes when the original happened to carry a reference itself. A CHARGE made without a reference is refunded with nothing linking the REFUND to that CHARGE. Every reversal should succeed and carry a referenceTransactionId naming the transaction it reverses, including a PREAUTH cancellation, so that rollbacks are complete and can be traced.

In CreateBulkTransactionHelper, getReverseTransactionProperties scrubs the original's properties and then sets referenceTransactionId to the original's id only if that key is still there. An AUTH that referenced a PREAUTH keeps the key, so its CANCELAUTH points at the AUTH. A CHARGE made without a reference has no such key, so its REFUND carries no link back. On the handling side, cancelAuthorizedPayment always looks up the referenced transaction as an AUTH, and the validator has no case for CANCELPREAUTH. So a PREAUTH made inside a failing bulk cannot be cancelled the way an AUTH is.

I will put the original's id into the property map under PaymentConstants.REF_TRANSACTION_ID_PROP before scrubbing, so every reversal references the transaction it undoes. I would rather do that than add a special case per reversal type, because the reference is what ties a reversal to its original whatever the type. CANCELPREAUTH will share the CANCELAUTH path in TransactionHandler. The only difference is that the referenced transaction is looked up as a PREAUTH, because a CANCELPREAUTH references a PREAUTH rather than an AUTH. In TransactionValidatorHelper, CANCELPREAUTH only has to insist that referenceTransactionId is present and fail with REF_TRANS_ID_NOT_FOUND if it is missing. The mapping from PREAUTH to CANCELPREAUTH in getReverseTransactionType probably needs a look too.

One edge case: a sibling of a deferred bulk can come back FAILED. It took nothing, so it must not be reversed. Trying to reverse it would add a pointless entry that could also fail. The loop therefore skips transactions whose status is FAILED.

The test will start the first bulk with a new PREAUTH of 10.0, then the AUTH against the earlier preauth, then a CHARGE and a CREDIT. The expected types are PREAUTH, AUTH, CANCELPREAUTH, CANCELAUTH, CHARGE and CREDIT, and the CHARGE at index 4 reports REF_TRANS_ID_GET_404. A small helper, assertReversed, will check that each of the first count entries is followed at count+i by a SUCCESS reversal whose referenceTransactionId equals that entry's id. Today the test only checks one status. I will also apply the helper to the loyalty case, where two CHARGEs are refunded with their own values of 10 and 20. That pins down that refunds of unreferenced charges now carry the reference. The pending-payment case stays as it is.